When a CatalogManager row command such as addrow fails, the caller only gets "Unable to add a row to <table>" and never learns why, for example that a row with the same key already exists. The database's own message should come back with the failure. Separately, when the SystemInfo table itself is created, it never gets a row in itself. Its entry, and so its ACL, should be there like every other table's, so that its ACL governs table creation.

Today `execute` catches the SQLException, logs it with the SQL and table name, calls `app.setError(-100)` and returns -1. The exception's message goes only to the log. `app.setError` takes just a number, so a caller like CatalogEngine's addrow path has nothing to show besides its generic text. I'll keep the message on the table as a `lastError` field. `execute` clears it at the start of every call, so a stale message from an earlier failure can't stick to a later success, and sets it from `e.getMessage()` in the catch. A getter gives it to callers. CatalogEngine then appends ": " plus the message to its "Unable to add a row" failure only when one is present, so the text stays the same when no message was recorded. `insertRow` probably runs through `execute`; that still needs a check. Only `execute` records a message, not `query`.

In table creation the code skips the SYSINFO lookup and registration when the table being created is SYSINFO itself. As a result SystemInfo never lists itself, and its ACL can't guard creating tables. I'll drop that special case and always query SYSINFO for the name. Right after SystemInfo is created, that query finds no row, so it registers itself through the same path as any other table. Tests should check that a duplicate addrow answers with the database's reason, and that a normal multipart addrow still answers errno 0.